The method in StreamUtil that fetches a URL and returns its body as an InputStream never releases the HTTP client's connections after each call. Repeated fetches therefore leak sockets and connection resources. Each call should free its connection resources, whether the request succeeds or throws.

Right now the method builds a client, sets the socket timeout on the parameters, executes the request, wraps the entity in a BufferedHttpEntity and returns its content stream. The comment already notes that buffering reads the whole body into memory, so the returned stream no longer depends on the open connection. Yet nothing ever shuts down httpclient's connection manager. That holds on the success path and also when execute or the buffering throws, so every call leaves resources behind.

Because the body is fully buffered before the return, I can wrap the execute-and-buffer sequence in try/finally. In the finally I call httpclient.getConnectionManager().shutdown(). That covers both normal returns and exceptions, and it avoids handing the caller a cleanup duty. Closing only the entity would be weaker, since the manager itself would still be open. A test should confirm the returned stream still reads the full body after shutdown. It should also confirm shutdown runs when execute throws, for example on a timeout.